On the Library's Songs page, when the shuffle row sits above the song list, starting a download from a song row's own overflow menu can act on the wrong track. The menu seems to work from a list position that is off by one, so a row may queue a neighbouring song, and the last row may not resolve to any song. Each row's menu should download exactly the song on that row, the last row included, and nothing else. The download test should also go through the real Songs page and menus, as a user would.

Right now `TrackListFragment.onCreateView` calls `init()` before it inflates the shuffle row and adds it with `addHeaderView`. `init()` builds the `TrackContextMenuProvider` and passes it `getHeaderViewsCount()`. The comment there admits that the provider captures this count when it is created, so the shuffle row added afterwards is never counted. When shuffle-all is enabled, the provider is told there are no headers while the list really has one. The provider probably turns the clicked list position into an adapter row using that count. If so, every row's menu resolves one row too far, and the last row's menu points past the end of the cursor.

The simplest fix is to call `init()` at the end of `onCreateView`, after the shuffle header is in place, so the count it captures includes that row. I also want to rewrite the comment so it says this ordering is required. Another option is to have the provider read the header count from the list each time a menu opens, or to adjust the position in the context-menu listener. Both change the provider's contract and touch more code. Moving one call keeps the provider as it is. When shuffle is disabled, nothing changes, because the count is the same either way. I still need to check the rest of `init()` for anything that depends on running before the header is added. If it attaches the adapter, adding headers before the adapter is set is probably the more conventional order anyway.

The test needs the most rework. It currently calls `MusicDownloader.download` directly with a `MediaProvider.Tracks` content URI, which skips the menu and so cannot catch this bug. Instead it should tap the Library tab and then the Songs row, and build the `MusicHomeActivity` that this starts. It then waits until the rows appear in the page's `R.id.ListView`. For each title it climbs from the matching text view to the row that is a direct child of the list, clicks that row's `overflow_button_open`, and selects the item whose id is `MenuTrackContextDownload` from the dialog's list.

Going through the UI brings in steps the direct call never showed. The first download asks where downloads go, so the test picks the device option in that dialog. Only after that does it wait for the storage-permission activity to start. Downloads from the menu are keyed by the track's ASIN, not by the content URI, so the error lookup for the failed track should use "B000000039". The `Uri` import and the old `download(Context, long)` helper then have no users and can go.

What the test must pin down is that each download touches only its own track. After the first download, tracks 2 and 3 should still have their starting state. After the second, track 3 should still be untouched. "Lost" is the last row, so it covers the case where an off-by-one count would point past the end, and it must end in ERROR because the content service has no media for it. The rest stays as it was: the downloaded tracks' local copies are the engine's files, the download queue lists the failed track with its error, and recent activity's downloaded tab lists the two good ones.

Finding rows by title relies on all three songs fitting on screen in Robolectric. The overflow assertion checks `isShown()` so the test fails loudly if a row isn't laid out. The waits are bounded polling loops, so a failure shows up as a wrong state rather than a hang.